Composable lambda types are written inconsistently across the schedule and chat screens. Some places use one-letter interface names such as y2.e_2 with methods like j or h, and others use a separate functions package. This makes the restart blocks and callbacks hard to read and to pass between modules. They should all use the standard Kotlin function types instead.

Today RecordCardLambda, the restart block for ScheduleHelpers.RecordCard, implements y2.e_2 and exposes its body through a method named j. Its onEdit and onDelete fields are typed as functions.NoArgFunction. Those callbacks come from RecordListContent, and the same split appears elsewhere: ConfirmDialog takes y2.a_2, RecordScrollArea takes SingleArgFunction, and ChatPage takes y2.a_2 and y2.c_2. With three vocabularies for what is plainly a zero-, one- or two-argument function, it is unclear at each call site which type is expected.

I plan to standardize on kotlin.jvm.functions. RecordCardLambda will implement Function2, and j becomes invoke, since the Composer calls the restart block that way. The two callbacks become Function0. I keep the body the same: it still calls RecordCard with changed | 1 and returns l2.y_2.a. The other restart block, RecordScreenRestart, along with RecordListContent, RecordScreen's body, and ScheduleHelpers have to move together with this one, or the casts and assignments will no longer match. Some callers in the other files still need a look. A test should show that the restart block still recomposes the card with the same record and callbacks.